The owner passcode confirmation entry should accept no more than four digits. Typing extra digits into the confirmation field must not grow the unsaved confirmation past four characters. Without that limit it can never match a four-digit passcode, so this behaviour needs a test to guard it.

The settings test class already has tests for team passcode entry and for passcode access. It drives `settings` by feeding characters one at a time through methods like `addTeamPasscodeDigit`, and then asserts on `state`. The owner confirmation path is `addOwnerPasscodeConfirmationDigit`, and `state.unsavedOwnerPasscodeConfirmation` holds the result. No test checks that this path stops at four digits. If a refactor dropped the length check, the confirmation could hold five or more characters, and the flow would quietly never match a four-digit passcode. I still need to look at the implementation to see whether the cap is there today.

I only want a unit test here. No behaviour change is planned unless the implementation turns out to lack the cap. The test should feed "12345" digit by digit and pin down that exactly "1234" remains. That proves the fifth digit is rejected and the first four are kept in order. It should not check that an overflow resets or replaces the digits. Other entry paths, such as the owner passcode itself, could get similar checks, but this one targets the confirmation field.